The code that maps a time-unit description to a numeric time type compares against hand-written millisecond expressions and returns bare integers 3, 4 and 5. It is hard to read and easy to let drift from the shared date constants. The same mapping is wanted, expressed through the named constants.

Today the method in DateFilterHelper gets the unit length from DateUtil.getTimeUnitByDesc and returns -1 if that is -1. Otherwise it compares the length against inline products such as 24L * 60 * 60 * 1000 and 7L * 24 * 60 * 60 * 1000, then returns 0 for a day, 1 for a minute, 2 for an hour, and 3, 4 or 5 for a week, a 30-day month or a 365-day year. Any other value gives -1. The same literal pattern appears in SystemAlertsManager, with raw numbers like 86400000L, and AddLogParamsHelper reads 3, 4 and 5 back as weeks, months and years. If any copy drifts, they stop agreeing quietly.

I'll compare against DateUtil.DAY, MINUTE, HOUR, WEEK, MONTH and YEAR, and return DateFilter.TIME_TYPE_WEEKS, TIME_TYPE_MONTHS and TIME_TYPE_YEARS for the last three. This works only if those constants equal the old literals: a 30-day month, a 365-day year, and the values 3, 4 and 5. I need to check that in DateUtil and DateFilter. I'll keep 0, 1 and 2 as literals for now. SystemAlertsManager and AddLogParamsHelper need the same edit so they stay in step. A test should check that each unit description still maps to 0 through 5, and that an unknown description still gives -1.